The browser canvas is hard to read and review because it is full of bare numbers with no meaning on their own. Key handling compares against 48 to 57, 35, 42 and 53. Image rotation passes 5, and opening the HTTP connection passes 3. Background tasks are told apart by -1 and 0. Anyone changing key bindings, rotation or networking has to look these values up, which invites mistakes. The code should say what each value means, using the platform's named values where they exist. Runtime behaviour must stay exactly the same.

Key presses in the canvas are handled entirely through raw integers. keyPressed checks whether keyCode falls between 49 and 57 and stores keyCode - 48 as pendingKey. The run loop treats 35 as the toggle for the rotated offscreen mode. handleKey branches on 53, 50, 56, 52, 54, 49/51 and 57/55 for list navigation. For zoom it tests 48 and 42, and for panning it indexes two direction strings with keyCode - 49 and subtracts 52. These are exactly the MIDP Canvas key codes: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The code just never names them, so I will use the Canvas constants directly.

Three other spots have the same problem. When painting in offscreen mode, the call to drawRegion passes 5 as the transform, which is Sprite.TRANS_ROT90. Using that constant means importing javax.microedition.lcdui.game.Sprite. The HTTP request opens its connection with mode 3, which is Connector.READ_WRITE. The task bookkeeping compares pendingTask against -1 for "nothing pending", and the SMS branch builds a WorkerThread with task 0. For these two I want TASK_NONE and TASK_SMS. I still need to check whether the class already declares them, and with exactly -1 and 0. If it does not, I will define them with those values so the meaning does not shift. The other task ids passed to WorkerThread still need a look too, so the naming stays consistent.

Some raw numbers stay on purpose. The -7, -13 and -14 key codes are device-specific soft and zoom keys with no MIDP constant. I will leave them as they are rather than invent names that could suggest portability they do not have. The check that pendingKey is greater than 0 and at most 9 is about a digit value, not a key code, so it stays numeric. The same goes for the "123456789741852963" lookup that remaps digits in rotated mode.

In the pan code I need to be careful with the arithmetic. keyCode - 49 becomes keyCode - Canvas.KEY_NUM1, which is the same index. The trailing - 52 is really subtracting the character '4' to turn the digit characters in "048345048" and "030444858" into signed offsets from -4 to +4. Writing '4' says that directly and gives the same value. pendingKey becomes keyCode - Canvas.KEY_NUM0, which keeps it a value from 1 to 9 for the digit keys, as before. The range check becomes keyCode between KEY_NUM1 and KEY_NUM9, with the same inclusive bounds.

Nothing here should change behaviour. Every replacement is a compile-time constant equal to the number it replaces. Because they are static final ints from the platform, javac inlines them, so the bytecode should come out essentially identical. The Sprite import only adds a compile-time dependency on the game package. That package is part of MIDP 2.0, which the code already relies on because it calls drawRegion.

For verification I would pin down the key mapping end to end. Each digit key should still move the list selection and scroll the page as before. 0 and * should still zoom, 1 to 9 should still pan in the same directions, and # should still toggle the rotated view. The rotated view should still render rotated the same way, not flipped or mirrored. Auto-refresh should still fire only when no task is pending. Sending an SMS should still dispatch the same worker task. A page load should still open a read-write connection and read the response as before.